In the list view's footer pull-up handling, the local holding the footer's new bottom margin is called topMargin, though it is the footer's bottom margin. The misleading name makes the load-more logic harder to follow. It should read correctly, with no change in behaviour.

updateFooterHeight takes the footer's current bottom margin from getBottomMargin, adds the drag delta cast to int, and stores the sum in a local named topMargin. When pullLoadEnabled is true and no load is running, it sets the footer to STATE_READY if that value is above 50, and to STATE_NORMAL otherwise. It then hands the value back through setBottomMargin. The name is the only problem. It probably came over from similar header code, where a top margin makes sense. Anyone reading the threshold check could think it measures the wrong edge.

I am renaming the local to bottomMargin and keeping the expression, the comparison against 50, the state choices and the setter call exactly as they are. This is a rename within one method, so no caller or other file has to change. Behaviour stays identical. A test could drag the footer past and below the 50 threshold and check that the states and margin are the same as before.